The doctor licence screen and the web-view bridge code carry confusing local and field names, which makes the upload and parameter-building logic hard to follow. Examples are a field called intCode, a misspelled "liscese" list, three different arrays all named strings1, and strings called gson that hold JSON text. Readers have to trace each use to work out what a variable holds. I want these names to say what each value is and to match the project's field-naming convention. Behaviour, request keys and the data sent must stay exactly as they are.

In DoctorLicenseInfoActivity, onActivityResult handles three image flows: licence, seniority and the cropped portrait. For each one it calls uploadPic and then sets the int field intCode to REQUESTLICENSE, REQUESTSENIORITY or REQUESTHEAD. When the "uploadic" response arrives, onNext reads that field to decide whether the returned path becomes mPath or is appended to mLicenses or mSeniority. The name intCode only says the field is an int. The other instance fields in the class use the m prefix (mPath, mLicenses, mCropPath), so this one stands out. I will rename it to mUploadCode, which says what it records. The Javadoc on the request codes mentions intCode by name, so that comment has to change with it, or it will point at a field that no longer exists.

In the licence branch, the local list is misspelled "liscese". It becomes license. The seniority branch already reads well.

The parameter-building code declares strings1 three times in separate if blocks, for the portrait, the licences and the seniority images. It compiles because each block has its own scope, but the repeated name hides which array is which. I will name each array after the request key it fills: imageList, certificateImageList and qualificationImageList. The code then matches the params.put keys directly. I considered pulling a helper out to copy a list into an array, but that changes structure, and this task is only about naming. The keys, the size checks and the copy loops all stay as they are.

The bridge code has the same problem. WebActivity, BaseWebviewActivity and BaseWebviewFragment each serialise obj.getData() into a local String called gson, then parse it. That string is JSON text, not a Gson instance. An existing comment in BaseWebviewFragment.getImage notes that the local shadows a Gson field. I will rename these locals to json, which also removes the shadowing, and drop that comment because it no longer applies. In WebActivity's end-visit flow, bean1, attachment1 and message1 become evaluateBean, evaluateAttachment and evaluateMessage, so they read apart from the suggestion message sent just before. In CustomSettings, the constructor parameter mUrl matches the field name, so the assignment only works through this.mUrl. I will rename the parameter to url so the m prefix stays reserved for fields.

There is one real risk with the field rename. mUploadCode is private, but I should still search the project for any leftover intCode reference, including comments. Before renaming the locals I should also confirm that none of the new names, such as json, license or evaluateMessage, already exists in the same scope, where it would shadow or clash.

No behaviour should change. One upload quirk remains as it is: the code field is set only after uploadPic has been called. That ordering is outside a rename. Any tests only need to confirm the current behaviour still holds. The "uploadic" path should still route each upload to mPath, mLicenses or mSeniority according to which picker started it, and the submitted params should still carry imageList, certificateImageList and qualificationImageList with the same contents and order. Omitting an empty list should still drop its key.